When a signed-in customer opens a document attachment on a custom screen, the downloaded PDF lands in a "cache" folder under the public Downloads directory. It should be kept in the app's own storage and still open in a viewer, since writing to shared storage is unreliable on newer Android versions and clutters the user's Downloads.

Today, in FormRequestTask, when a token is present the download path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/cache". That path is created with mkdirs if missing, and the PDF is written there. On recent Android versions that public directory probably isn't writable without extra permissions, so the download can fail or end up in a place the user never meant to share. The task already has the owning fragment through owner, so I can base the path on owner.getActivity().getCacheDir() and keep the "/cache" subfolder. The existing mkdirs logic then works unchanged. After that the Environment import is no longer used and should go.

Opening the file has to keep working. Any FileProvider configuration probably needs its paths to cover the cache directory, and that still needs a look. The test should sign in and trigger an attachment open. It should assert that the started intent's data is the provider URI for cacheDir/cache/file.pdf and that the file on disk holds the downloaded bytes.